The application class `HSApplication` uses an all-caps acronym in its name. That breaks the project's camel-case convention and reads inconsistently next to other names. It should be `HsApplication` everywhere it is referenced, so that every fragment and caller compiles against the renamed class.

This fragment's `onCreate` casts `getActivity().getApplicationContext()` to `HSApplication`. It then reads the public `appComponent` field to get its `AppComponent`, and it imports the class from `com.dravivan.android.app`. Once the application class becomes `HsApplication`, both the import and the cast stop compiling. Many other fragments depend on the name the same way: `VideoCardFragment`, `FeedbackFragment`, `UpsellFragment` and others. All of them have to move together. I'm doing a straight rename rather than keeping a deprecated alias subclass, because an alias would leave two names for the same singleton.

`TopicFragment` needs more care. It currently imports `AppComponent` from `app.core.shared.common.di` and calls `getComponent()`. It should use the `com.dravivan.android.app` component, reading `appComponent` and casting to `AppComponentImpl` to reach its providers. The manifest's application name probably needs a look too. A build covers most of this, but an instrumented test that creates one of these fragments would catch a wrong runtime cast or a stale manifest entry.